The "qr_login" and "main" routes in the signed-in navigation graph should show the app's real login screen and main screen. Their navigation callbacks should stay connected: opening show details, opening the player for a segment, and going back to "qr_login".

In ComposableRoutes, kind 0 ("qr_login") calls AppUtils.entryScreen with a MainNavAction of kind 0. Kind 1 ("main") calls AppUtils.mainScreen with two ShowDetailsNav lambdas and a MainNavAction of kind 1. ProvideTokenManager now starts the nav host at "qr_login" or "main" depending on loggedIn, so these two routes need to render the actual screens. Those are AppUtils.LoginScreen and AppUtils.MainContent. entryScreen and mainScreen are probably not what those routes should call.

I'll keep the existing arguments and point each call at the right composable. Those composables probably take kotlin.jvm.functions types, so I'll cast each lambda explicitly: Function0 for the MainNavAction callbacks and Function1 for the two ShowDetailsNav ones. That avoids wrapping them in new adapters. The argument order has to stay exact. The first ShowDetailsNav opens details by id and the second opens the player for a segment. Swapping them would send taps to the wrong place. LoginScreen keeps the null first argument with default mask 1.

A test should check that each route renders its screen, and that each callback goes where expected, including sign-out to "qr_login".